The card model now uses new field names (cardNumber, expirationMonth, expirationYear, fullName), so the DeepStack V2 processor no longer compiles against it. It still needs to build the card data string with the same seven values, in the same order, as before.

The DeepStack V2 processor formats CARD_DATA_TEMPLATE from cardInfo.number, cvn, expiryMonth, expiryYear, postalCode, address and cardholderName. It then passes the string to paymentManager().tryPay. The CardInfo parcelable now exposes cardNumber, expirationMonth, expirationYear and fullName instead, so those reads break. The Optomany processor needs the same renaming. I could add deprecated getters under the old names to CardInfo, but the other processors already move to the new names, and two spellings for the same field would only cause confusion later.

The comment says the arguments must fill the seven %s slots in order, from Number through CardholderName. I am only substituting each field in place, so the order stays the same. cvn, postalCode and address keep their names. A test should build a CardInfo with distinct values and check that each one lands in the right slot, especially that fullName ends up in the cardholder position.